The order tabs on the main screen can go out of step with the courier's real work. When an order is handled on a detail screen, such as being picked up, sent to sorting or delivered, a tab that shows its list from the local cache can still show that order. A tab reloaded before it is fully created can also read or write the wrong cache. Each tab's cached list should always match the orders actually left, so couriers don't act on orders that are already done.

OrderListFragment builds its per-tab cache key itself as "cache_order_" plus tabIndex. It writes the list in cacheOrders and reads it in loadFromCache, both straight through SnappyDbStore. Because the key format lives only here, nothing else can find a tab's cache to drop an order that was handled on another screen. I want the key and the storage in OrderCache, behind a save and a load taking the context and the tab index. Then the removeOrder path in OrderCache uses the same key, and a stale order can't survive in one copy while another copy is fixed. I'll check that OrderCache has removeOrder and the storage it needs, and add them where they are missing. The fragment then no longer needs SnappyDbStore.

The second problem is timing. newInstance puts the tab index only into the arguments. OrderFragment reloads its first tab before that fragment is created, so tabIndex probably still holds its default and not the index from the arguments. I'll set the field in newInstance as well and keep the arguments, which still matter when the fragment is recreated. OrderFragment also needs to apply counts that arrived before its tab views existed.

The tests should pin down the whole flow. Open a detail from a tab row, handle orders there, come back, and check the tab badges and list counts. Each test needs a fresh cache instance, so the test support should reset the cache singleton.